The card-list corner-styling helper is called everywhere through a class named `a_2`, which says nothing about what it does and makes call sites hard to read and search. Callers should refer to it by a meaningful helper name so that card-styling code is understandable and easier to maintain.

In the prepare-detect fragment, when `contentInfo` is visible, the ear-scan and hearing-detect cards get their rounded-corner style through `com.garberex.appcompat.cardlist.a_2`. `a(2, 0)` and `a(2, 1)` work out a card position for items 0 and 1 in a group of two, and `d` applies it to the view. The class name `a_2` is unclear. The same calls appear in the sibling prepare-detect fragment, the detect-complete fragment, the guide fragment, two adapters, and the radio and custom-EQ preferences. So the class is being renamed to `COUICardListHelper`, and this is a rename only.

I keep the method names `a`, `b` and `d` and their arguments exactly as they are, so behavior does not change. Renaming the methods as well would widen the change beyond naming the class. Every file that refers to `a_2`, through an import or a fully qualified name, has to be updated at the same time, or the build breaks. I should also search for any leftover references in files I haven't opened yet. For testing, it is enough that the project compiles and the two cards still render with the same top and bottom corner styling.